PayActivity, the checkout screen, no longer builds against the pay module. The shared pay classes have been renamed: PayClient's request methods and callback setters, PayApi's free-chat and free-order calls, PayUiHelper2's methods and its listener setter, the PayWayAdapter listener interface, and the package of ActivityStackManager. PayActivity still calls the old names. RechargeCallFragment has already been moved to the new names. PayActivity needs the same treatment so the pay module compiles again. Checkout must behave exactly as before: the pay-way list, the confirm button text with the amount, the SVIP toggle, ingot payment, the free order, the countdown and result polling.

PayActivity drives the whole checkout. It builds a PayClient in initPresenter and wires four callbacks onto it. It creates a PayWayAdapter with an anonymous listener that also supplies the amount shown in each row. It uses PayUiHelper2 for the price, the SVIP toggle, the chat count and the countdown. For the free-order and free-chat paths it calls PayApi directly. None of these names exist any more on the classes it depends on. ActivityStackManager has also moved from the manager package into base.lib.app. The activity's logic is fine; it just calls names that are gone.

RechargeCallFragment has already been converted, so I can use it as the map. There, the pay-way loader goes through setPayWayListCallback, results through setPayResultCallback, and the received-info hook through setPayInfoCallback. Polling after returning to the page is checkPayOrder, submitting a way is confirmPayment, and loading the list is getPayWayList. I apply the same mapping here. loadPayWays becomes getPayWayList, queryPayResult becomes checkPayOrder, requestPayParams becomes confirmPayment, and startPay becomes queryPayInfo. The gold_coin branch's payWithIngot becomes checkPayResult. On the helper side, getPayAmount becomes getFinalPrice2, setSvipChecked becomes updateVipPrice, bindPayParams becomes bind, getSelectedOption becomes getChatCount, and setCountdownFinishListener becomes setListener. The listener still takes a PayUiHelper2.CountdownFinishListener. PayApi's prepareFreeChat becomes getFreeChatLimit, and submitFreeOrder becomes confirmOrder.

I don't want to rename by guesswork. I'll do a straight call-site rename rather than add local wrappers or keep deprecated aliases in PayClient. The other callers have already moved, and aliases would just leave two names for every operation. The mapping of the callback setters needs the most care. Under the new names, onPayParamsReady goes to setPayErrorCallback and onPayResult goes to setPayInfoCallback. In RechargeCallFragment the error callback's method is onError(String). So I still need to confirm that onPayParamsReady's signature fits PayErrorCallback. I also need to check that onPayResult fits the info callback and that handlePayResult fits the result callback. The same goes for checkPayResult on the ingot branch: I should check it is the call that now starts ingot payment, and not only a status check. A method reference compiling against the wrong interface is exactly the kind of thing that would slip through.

The PayWayAdapter listener becomes PayWayClickListener, onPayWayClick becomes onItemClick, and the amount method becomes getHintText, backed by payDialogHelper.getFinalPrice2(). The existing comment explains that this method reads payDialogHelper lazily. That still matters, because the adapter is built in initPayList before initData creates the helper. I'll update the comment's method name so it stays true. The confirm button's SVIP branch also switches to getFinalPrice2 and keeps appending "元" unchanged.

Other places may still use the old ActivityStackManager package, or the old PayUiHelper2 and PayApi names, in files I'm not touching here. A project-wide search for the old identifiers should settle that before I call it done.

For verification, the first bar is that the module compiles. Beyond that, I want a test that pins down checkout behaviour. With SVIP checked, the confirm text should be the confirm string plus the helper's final price plus "元". Toggling SVIP should reach the helper's price update. A gold_coin mark should submit no pay way id, while other marks pass selectedPayWay.getId(). The countdown finishing should still cancel and finish the activity. Returning from wechat_h5 or alipay_wap should trigger the order check. A free order should go through PayApi.confirmOrder with the order id.